The hop-table class in the generated LLRP parameters is still a stub. There is no way to build one, and asking for its frequencies throws an "unsupported" error. Anything that reads a reader's frequency information fails on it. It should hold a list of frequencies in kHz and return that list.

Today FrequencyHopTable has only the accessor e(), and e() throws UnsupportedOperationException("scaffold"). Nothing can construct a table with real data, and any caller walking the hop tables of a FrequencyInformation fails. The neighbouring types are being filled in the same way: FixedFrequencyTable, FrequencyInformation, and UnsignedIntegerArray. So this class should take the same form. It gets a private final UnsignedIntegerArray field set through a constructor, and e() returns that field. The skeleton header comment goes away.

I keep it immutable and do no copying here. UnsignedIntegerArray already clones its long varargs, so the values cannot be changed from outside once the array is built. A null argument is stored as-is, and I'm not adding validation. The other callers probably still need a look to confirm that a null is never passed. A test should build a table from an UnsignedIntegerArray and check two things: that e() returns the same instance, and that its d() and b(i) report the frequencies that were given.